The React Native "write a review" form for a product has nothing behind it on the native side. It opens with the product's data, but when the user submits, the fields go nowhere. The form's fields need to reach the reviews service for that product. The service's answer, form errors included, should come back to the form as JSON so it can show success or say what to fix. Failures should be logged, not lost.

The reviews repository can only load a page of a product's reviews today. `loadProductReviews` calls the service on the io scheduler and hands the answer back on the main thread through `ReviewsCallBack.onReceivedProductReviews` together with the bridge callback. On error it logs and calls `onErrorProductReviews` and `onAnyProductReviews`, and it calls `onAnyProductReviews` on completion. The write-review view model will carry the submit: it picks up the submit action from the form, parses the params into a `Map<String, Object>`, and passes in the product master id and the BazaarVoice dynamic passkey. That leaves the repository needing a submit entry point. I'm adding `submitReview(callBack, productId, fields, passkey, bridgeCallback)` with the same shape as the load. It uses the same schedulers, maps the response body to a string, and uses the same success, error and completion callbacks. Reusing `ReviewsCallBack` lets the view model implement a single interface and just invoke the bridge callback with the raw JSON, validation errors included. I'm not adding a separate submit callback type.

The service call needs a matching `submitReview(productId, fields, passkey)` that returns a response body. Its transport encoding still needs a look. I'll also update the class doc. A test should pin down that a successful body reaches `onReceivedProductReviews` unchanged with the same bridge callback. It should also pin down that an error triggers both `onErrorProductReviews` and `onAnyProductReviews`.